The presenter tests cover the news and comment screens but not the header on the "my cars" page. That header should show an "add vehicle" prompt while no user is logged in. Once a user logs in, it should show that user's first vehicle's plate, and it should show the weather for the current city. Without a test, a regression in vehicle loading, login handling or weather loading could reach users unnoticed. I want an end-to-end presenter test against the stub server that checks all three behaviours in sequence.

The test class already has what I need. It has a stub server, a real user object, a `logIn` helper that sends an SMS code and handles the login, and a `Recorder` that captures calls made on a view interface so I can await them by name. The news presenters are built through their factories with `contextProvider`, and I want the header presenter tested the same way. `MyCarHeaderPresenterFactory.create` takes the context provider, a Gson provider, a model from `MyCarHeaderModelFactory`, a location manager provider and a user provider, so the test needs imports for all of these.

The location manager is the awkward dependency. A real implementation probably depends on device services. The presenter should only need the current city, so I build a dynamic `Proxy` over `ILocationManager`. It returns a `LocationModel` for Shenzhen when `getCurrentCity` is called and null for any other method. This is lighter than writing a full fake class. If the presenter ever calls another method and dereferences the null result, the test will fail loudly, which is acceptable.

The order of steps matters. The test calls `handleLogout` first, so state left by earlier tests cannot leak in. With no user, `loadVehicles` should make the view call `showAddVehicle`. After logging in as 13800000001, a second `loadVehicles` should call `showVehicleInfo` with just the plate "粤B12345". That relies on the stub server's store holding that vehicle for that phone number, which I still need to check. `loadWeather` should call `showWeather`. I drop its first argument and compare only the rest against "28" and "较适宜", because the first argument is probably less stable data such as the city name or an icon. I also still need to confirm the stub server returns exactly these weather values.

What the test has to pin down is the switch from the logged-out prompt to the vehicle display after login, the plate argument, and the weather temperature and suitability text. The test ends with `detachView` so the presenter releases the view. No production code needs to change for this.